Several view models, including FoodExtimateWeightViewModel, chain their network calls through an imported type `g.a.f.g_2` and single-letter methods `.a(...)` and `.b(...)`. The meaning of these names is unclear, so the request chains are hard to read and maintain. These calls should read as ordinary RxJava 2 code, with the behaviour unchanged: the ioToMain scheduling and the success and error callbacks stay as they are.

Today FoodExtimateWeightViewModel builds two requests, getOldWeighCategory through RetrofitClient and getOldWeighs(categoryId, "20", page) through HttpClientFactory. Each passes RxSchedulers.ioToMain() to `.a(...)`, then hands `callback::onSuccess` and `callback::onError` to `.b(...)`, with both method references cast to `g_2`. The usage suggests `.a` applies a transformer, `.b` subscribes with two consumers, and `g_2` is a single-argument consumer. So I am replacing them with `compose`, `subscribe` and `io.reactivex.functions.Consumer`. I probably need to confirm that the observable type these Api methods return actually declares `compose` and `subscribe(Consumer, Consumer)`. I also need to confirm that ioToMain() returns a transformer that `compose` accepts.

I keep the explicit casts on the method references, now as `Consumer<OldWeighCategoryBean>`, `Consumer<OldWeighListBean>` and `Consumer<Throwable>`. ResultCallback's signatures probably make the overload ambiguous without them. The Disposable still goes to addSubscrebe. The same rewrite is needed in the other view models, including the ones that use applySchedulers() and the ones that write the fully qualified name inline. Once every file is switched, no imports of `g.a.f.g_2` should remain. The build passing is the main check. A test should show that success and error each still reach the right callback on the main thread.